Movie entries from the provider are turned into catalog items in two places: the data layer and the UI layer. The two copies can drift apart, so the same movie might get a different URL, group or logo depending on which path built it. I want a single movie mapping that both paths use, keeping the fuller of the two, so movie items are built the same way everywhere.

Right now CatalogMapper.mapMovie does its own work. It returns null when stream_id is missing, treats a blank container_extension as mp4, puts unknown categories under OTHER, and builds the movie URL from server, username and password. It also fills in logo, rating and addedAt. MovieStreamMapper in the UI package does the same job separately. It is also out of step with the data types: it refers to CatalogParser, uses kotlinx's JsonObject instead of Gson's, and sets posterUrl, which does not match CatalogItem's logo field. I will keep the UI copy as the single body and make mapMovie a thin call into it, since that copy is the fuller one.

MovieStreamMapper is a public class whose constructor takes the mapper, so CatalogMapper can no longer be internal. Its categoryNames parameter is a LinkedHashMap, so mapMovie's parameter has to narrow to that, and every caller that passes a plain Map needs a look. On the UI side, the parser type becomes CatalogMapper, the JSON type becomes Gson's JsonObject, and posterUrl becomes logo. I still need to confirm that MovieStreamMapper keeps the old behaviour: null on a missing stream_id, the mp4 default, the OTHER fallback, a trimmed name, and rating and addedAt being set. Tests through mapMovie should pin each of these, plus the exact streamUrl and the "movie:" id prefix.